Creating a folder from an app's "Add to category" sheet does almost nothing useful. Picking "Create folder" stores a folder row, but the app it was made from is not put in it and no "folder created" confirmation appears. The folder has no icon in the drawer. Other apps' "Add to category" sheets never offer it. Tapping it does not open it. It is not clear that it survives a restart. The whole flow should work. A folder made from Mail holds Mail, shows its dialog and appears in the drawer with an icon. Notes can then be added to it, and after the launcher restarts a tap on the folder lists Mail and Notes.

Right now `CreateFolderTask` builds a `ShortcutRecord` of type `FolderUtils.TYPE_FOLDER` with flags 0 and writes it through `editor.addRecord`. It then drops the sorted cache, and that is all it does. The add-to-category sheet is built in `applyIconPackStyle` with `emptyList<FolderEntry>()`, so no folder is ever offered. `FolderEntry` carries a `SettingsEditor`, not anything that holds members. `DialogHandle.createIcon` asks `LauncherApps` for a pinned shortcut of the package, which probably finds nothing for a folder. `bindView` treats a folder like any shortcut. `DeviceProfile.loadWidgets` only returns icon-pack items. So the folder is an empty, iconless, unreachable row.

I want one model for folder contents: the feed store's child feed of the folder, from `findSection`. `FolderEntry` should carry that feed, and the sheet should be built from the model's shortcuts that are folders, each with its feed's items. The items' labels then become the row subtitle. That beats writing membership through the settings editor, because the same feed can answer the popup. So `loadWidgets` can return a folder's current items, and `bindView` can hand a folder to `PopupWidgetController.tryShowPopup`. I reuse the existing popup rather than building a folder view.

`CreateFolderTask` needs to store the row with flags 6, so the start's snapshot loads it and the app list shows it. It also needs an icon drawn by `ShortcutRepository` and tinted with the niagara_river colour. `createIcon` decodes that stored icon for a folder, or returns null. After the write, the task looks the folder up by the returned id, adds the app to its feed and shows a `ShortcutActionDialog` for it.

Edge cases matter here. The folder has to survive a restart, which depends on both the flags and the feed rows being persisted. The folder is named after the app, so Notes' sheet shows a row titled "Mail" whose subtitle is also "Mail". After the dialog closes, the drawer may not be the current screen. I still need to check how the feed store writes rows; probably members are `Feed` rows of type 1.

A test in `PopupOptionsTest` should drive the real flow. Long-press Mail, choose "Add to category" and "Create folder", then dismiss with the "Great" button. Open the drawer through the FAB if needed. The drawer row is found as a `ListItem` whose `packageInfo` is a `DialogHandle`, which works because a folder is the only stored shortcut there. That row must get an icon. Next, add Notes through its sheet, checking the "Mail" subtitle, and wait until the database holds two type-1 `Feed` rows. Then stop the activity, close the registry and start again. Tapping the folder must open a paging popup whose items are exactly Mail then Notes.